UserStateLambda casts its scroll-state arguments to opaque, unclearly named types, `y_2` for the list case and `u` for the grid case. That makes it hard to see that these branches save a lazy list's or lazy grid's scroll position. The casts should name the real Compose scroll-state types, with no change in behaviour.

Branch 1 of UserStateLambda casts its argument to `y_2`, and branch 19 casts to `u`. Each then reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into a two-element array, in that order, and passes it to `u0_2.H`. Those two properties are exactly what `LazyListState` and `LazyGridState` expose. Branch 18 right next to them builds a `GridItemSpan`. So `y_2` is probably the list state and `u` the grid state, sitting behind unclear aliases. The `OrderStateContent` change, which retypes its `listState` from `y_2` to `LazyListState`, supports that reading for `y_2`.

I'll replace the two imports with the androidx lazy list and lazy grid state types and cast to them directly. I won't add a local typealias, because that would just keep an indirection. The array order must stay index first, then offset, because the comment says H takes the values in that order. Any other call sites that still hand in `y_2` or `u` need a look so they compile against the real types. A test should check that the saved array for both branches is exactly [index, offset] for a scrolled list and a scrolled grid.